The shared query helper in the database utility works, but its flow is awkward: the result list is created and returned from inside the statement block, and its doc comment about the update case reads poorly. Tidy it without changing behaviour, since every service depends on it.

Right now `query` prepares the statement and binds the arguments, turning any UUID into its string. It then creates the output list inside the try-with-resources block. It runs `executeUpdate` when `row` is null, or maps each result row, and returns from inside the block. A `SQLException` is rethrown as `IllegalStateException`. `update` just calls it with a null mapper. Nothing is wrong functionally. The return buried in the try is harder to read than it needs to be, and "a null row runs an update" is an unclear comment. I'll declare the list before the try, fill it inside, and return it once after the catch. I'll also reword the comment so it says that with no mapping the statement is an update.

Behaviour has to stay exactly the same. The update path still returns an empty list, and errors still surface as `IllegalStateException`. The signature doesn't change, so callers such as the economy and market services probably need no edits, though it's worth a quick check. A test should pin down three things: mapped rows come back in result order, a null mapper runs the update and yields an empty list, and a bad statement throws `IllegalStateException`.